The news tabs (the data, important, trade, analyst, exposure tabs and probably others) fetch their lists through the old news list call. That call sends no time reference. The backend now expects list requests to go through the theme list endpoint and to carry the client's current date and time. Every online fetch in these fragments should move to that request: the first load, the timed reload on resume, pull-to-refresh and load-more. The tabs should then page and refresh as they do today. Offline behaviour and the cached-JSON fallback should stay unchanged.

Right now the fragment makes four kinds of online request, and all of them call NewsController.getNewsList with the type, a page number, a page size of 20, the handler and a message code. The first load in onActivityCreated and the timed reload use code 1. The reload runs when Utils.getTimeUnix for "News_Data" with 10 allows it and news_Lists is not null. Pull-to-refresh uses code 3. Load-more uses code 4, with page size/20+1 when there are at least 20 items and size/20+2 otherwise. The offline path reads cached JSON through NewsController.getFNewsJson. None of these requests carry a timestamp. That is the gap: the server-side list call we want takes a date argument.

I'll swap each online call for ThemeController.GetNewsList and keep the type, page, size, handler and message code exactly as they are. The new date argument goes in before the handler, built with WhatDayUtil.getDate("yyyy/MM/dd HH:mm:ss"). I compute it inline at each call site so every request sends the time it is made. I could cache one timestamp per fragment, but then refresh and load-more would send a stale time. Adding a date parameter to NewsController.getNewsList was also possible. I'm not doing that because the theme controller is the intended endpoint, and NewsController still serves the offline cache read, so its import stays. I do need to import ThemeController and WhatDayUtil. The format string is repeated at every call site. A shared constant would be tidier, but I'm keeping this change mechanical.

The handler's switch on codes 1, 3 and 4 is left alone. That only works if the theme call returns JSON the existing parsing can still read into News_List. I still need to check that in ThemeController. I also need to confirm its parameter order is (type, page, size, date, handler, what). The paging rule is unchanged, including its odd jump to page 2 below 20 items, and so is the offline toast. The same edit has to go into NewsFragmentImportant, Trade, Analyst, Exposure and any other news tab fragments. Otherwise some tabs would still hit the old endpoint.

A test should check that each trigger calls ThemeController.GetNewsList with the same page numbers as before and the same message code as before. The date string should match the yyyy/MM/dd HH:mm:ss pattern. I'd pin the load-more pages at a few list sizes, for example 15 items giving page 2 and 40 giving page 3. A last check confirms that going offline still only reads the cache and never calls the network.